The LINE login code calls the LINE SDK through short, unclear names (classes like `a_2` and `f_2`, methods like `h()`, `z()`, `v()?.q()?.t()`) instead of the SDK's public API. Nobody can tell which call fetches the token, the user id or the error message. The next SDK update could break these calls silently, and the same pattern sits in more than one login class. I want these classes to use the SDK's documented public classes and methods. Login, cached-token login and logout must return exactly the same results and callbacks as today.

Right now `LineManager` types its cached client as `a_2`, imported from a package `m4`. It builds scopes from `f_2.c` and authentication params with `LineAuthenticationParams.b_2().h(scopes).f()`. It gets the login intent and reads the result through `com.linecorp.linesdk.auth.a_2.b` and `.d`. It branches on `loginResult.z()` and pulls the `LDLoginResult` fields out of chains like `v()?.q()?.t()` and `x()?.t()`. The cached-session path and logout read the same way: `lineClient.d()`, `verifyResponse.h()`, `getProfile().e().q()`, `logoutResponse.c()`. Only `getProfile()`, `logout()` and `LineApiResponseCode` are recognisable. Everything else I have to infer from where the value ends up.

The companion `LineLoginManager` shows how fragile this is. The same logical call has different letters there: the response code is `l()`, not `z()`, and the profile is `i()`, not `x()`. The client type is imported from yet another package, `sa`, not `m4`. Nothing about these names is stable or self-describing. That is the real problem, because every SDK bump forces someone to rediscover the mapping. The fix is to name the public API directly: `LineApiClient`, `Scope.PROFILE`, `LineAuthenticationParams.Builder().scopes(...).build()`, `LineLoginApi.getLoginIntent` and `getLoginResultFromIntent`. On the result I use `getResponseCode`, `getLineCredential`, `getLineProfile`, `getLineIdToken` and `getErrorData`. On the client I use `verifyToken`, `getCurrentAccessToken` and `getResponseData`, and `isSuccess` on responses.

I could wrap the unclear calls in small helper functions with readable names. That would only add another layer over the same names. Calling the public classes removes the names entirely, and the build already uses `LineApiClientBuilder` and `LineApiResponseCode` from the same SDK, so nothing new has to be pulled in. The two classes should change together so they read the same.

The main risk is mapping each call to the wrong public method. I map by where each value lands. The first `LDLoginResult` argument is the access token string. The second and third are the profile's user id and display name, in the same order as the stored-token path, which passes `token, profileId, nickName, imgUrl`. In the fresh-login path the fourth argument comes from the id token's picture. In the stored-session path it comes from the profile's picture URL. These are different sources, and I keep them as they are. Every field keeps its safe calls, so a missing credential, profile or id token still yields a null field rather than a crash. The error branch keeps `?: ""` on the error message. The missing-intent-as-cancel behaviour, the `runCatching` fallback to the login flow, and logout's log-only outcome stay as they are. The cached client is still built once in `getLineApiClient`, and I don't alter that.

Besides `LineManager`, `LineLoginManager` needs the same treatment: its client type, logout check, `handleLoginResult` parsing and field extraction, with the `ra.f` and `sa.a_2` imports gone. Other files probably need a look for the same pattern. I should also grep for any leftover imports from `m4`, `ra` or `sa` that point at the SDK.

A test should pin down the mapping rather than the plumbing. For a successful result, it should check that the token string, user id, display name and id-token picture reach `onSuccess` in that order. A result with no profile or id token should give null fields. A cancelled result should reach `onError` with "Line login canceled". A failure result with a null error message should still log and route without throwing. For the stored-session path, a successful verify should produce an `LDLoginResult` built from the current token and the profile. A failing verify should fall through to the login flow.